The event dispatch switch in this listener class declares locals it never reads. Every case casts the incoming event into a `typedEvent` that is never used. Cases 1 and 4 also fetch the owner even though they only throw. This produces unused-variable warnings and noise. The dispatch should behave exactly as it does today, minus the dead locals.

Each case of the switch follows the same pattern. It casts `this.zza_6` to `zzd` as `owner`, casts `event` to a case-specific type as `typedEvent`, and then either calls a method through `owner.zza` or throws `NoSuchMethodError`. `typedEvent` is never read in any case. In cases 1 and 4, `owner` isn't read either, because the body just throws. I'll drop every `typedEvent` declaration and the `owner` declarations in cases 1 and 4. I'll keep `owner` in cases 0, 2 and 3, since they call `zze().zzd()`, `zzf()` and `zzg()` through it.

One subtlety: the casts currently run at runtime, so an event of the wrong type fails with `ClassCastException` before the body runs. Removing them means a mismatched event reaches the method call instead. In cases 1 and 4 it hits `NoSuchMethodError` rather than the cast failure. That is probably acceptable if callers only route matching events per case, but the routing still needs a look. A test should dispatch each case index and confirm the same owner method is invoked, and that cases 1 and 4 still throw `NoSuchMethodError`. Other generated listener classes probably need the same cleanup.